The ticket loader functions take Compose MutableState parameters, but the parameters are still named as if they were LiveData, for example sourceLiveData and errorLiveData. This misleads readers about which state mechanism is used. The parameters should be renamed to describe Compose state, with no change in behaviour.

Right now ticketListLoader fetches "/v1/tickets" on Dispatchers.IO. It writes the "items" array into its first parameter. Any exception goes through ErrorMessages.describe into its second parameter. Both parameters are MutableState, yet their names are sourceLiveData and errorLiveData, which is probably left over from an older LiveData design. I'll rename them to itemsState and errorState. "items" matches the JSON key being read, which makes it clearer than "source". The body stays the same: on failure the previous list is kept, and a success does not clear an earlier error. The comment already records both of these, so I won't change that logic as part of a rename.

The detail loader and ticketSubmitter use the same *LiveData naming, so I'll rename them in the same way for consistency. Callers in the project probably pass these arguments by position. Any that use named arguments still need a look, because a parameter rename breaks them. Tests should confirm that items and errors are still written the same way as before.